Taking a photo from the company-information screen (Companfrxx2Activity), and from the other screens that launch the camera, fails on Android 7 and later. The app hands the camera a plain file path, which newer Android refuses to let leave the app. Photo capture should work on current devices and keep working on older ones.

Right now Companfrxx2Activity creates a timestamped .jpg file, stores its absolute path in picFileFullName, and passes Uri.fromFile(photo) as EXTRA_OUTPUT to the capture intent. On API 24 and later, StrictMode's file-URI exposure check turns that into a crash at launch. I will keep the file and picFileFullName as they are, since the result handler reads the path and not the intent. Only the URI changes: below SDK 24 it stays a file URI, and from 24 on it comes from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Keeping the old branch avoids any change on older devices.

The same pattern appears in PayLineActivity, Compantshsq4Activity, Companyyzz1Activity, Companshrxx3Activity and MyUserActivity, and I will fix them all the same way. For this to work, the manifest needs a provider registered under that authority, with a paths resource covering the directory where the photos are written. I still need to confirm those exist and that androidx.core is a dependency. A test should launch the camera from the payment voucher screen with death-on-file-URI-exposure turned on and external storage mounted, take the picture, and check that the transfer ends up with a non-empty voucher.